The coroutine body classes, FontMapLoader among them, implement a two-argument callable interface whose name is unclear (c3.n_2), with a method z. Code that expects the standard Kotlin two-argument function type cannot call them. They should expose the standard function contract so they can be invoked anywhere a two-argument Kotlin function is expected.

Right now FontMapLoader extends U2.i_2 and implements c3.n_2. Its z(scope, continuation) casts the scope to CoroutineScope and builds a fresh instance through m with the given continuation. It then runs o(Unit.INSTANCE) on that new instance, not on this one. Nothing that works with ordinary Kotlin function values recognizes c3.n_2 or a method named z. So these lambdas can't be passed where a Function2 is expected. The same pattern appears in BooleanSuspendLambda, ClearQueryJob, SaveProgressJob and the others, so they all need the same treatment.

I'll have the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename z to invoke, keeping the body exactly as it is. I could keep c3.n_2 alongside and forward z to invoke. That would leave two entry points, though, and callers of z would need finding anyway, so I'll drop it. Whether c3.n_2 is referenced elsewhere, and every call site of z, still needs a check. A test should confirm that invoke on a FontMapLoader returns the result of running a new instance's body and fills the FontCache maps as before.